The footer banner loader calls the image library through short names that are unclear. Nobody can tell what it does or safely change it. It should use the library's readable public API. The footer banner must still show the image from the saved footer URL, with the same caching behaviour.

Today the runnable makes the static `HomeMultiActivityDark.footerImage` visible. It then runs a chain of calls with unclear names: `e.c.a.b.h`, `.j(...)`, `.s(true)`, `.f(e.c.a.m.v.k_2.a_4)` and `.D(...)`. These are fed the `starMainfooterurl` preference and the footer view. From the shape, this is probably an image load into the view that skips the memory cache and sets a disk cache strategy. Nobody can read or maintain it as written. I am replacing it with Glide's named calls: `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I keep the same preference key, the empty-string default and the target view. I write the Glide class names out in full so this hunk does not need new imports.

The neighbouring code is being moved to real framework calls in the same way. `MultiMatchFragment` now uses `onCreateView`, `onResume`, `addItemDecoration` and similar. This file should match it. The visibility change and the click listener stay as they are. An empty URL still goes to the loader unchanged, so I will not add handling for it here. A Robolectric test should check two things after the home screen loads: that the footer image is visible, and that it has a working click listener.